The voltage sensor, and probably any sensor reporting SI values, can fail instead of reading 0 when the hub sends a value of the wrong length, or when it is read before any value has arrived. Raw integer values already read as 0 in those cases. SI float values should behave the same way, so apps never crash on a partial or missing reading.

The service already has a clear rule for raw values. getIntegerFromData decodes integers of 1, 2 or 4 bytes and returns 0 for any other length, and a test pins that down. SI values have no such rule. The float path probably reads four bytes straight from whatever data the service holds. With no value yet, that data is probably null. With a 2-byte payload, the read runs past the end. Either way getValueAsMilliVolts, or the listener callback, throws instead of reporting 0.

I'll put the guard in the float decoding itself: a missing value, or one that is not exactly 4 bytes, decodes as 0. That keeps one decoding rule in one place, next to the integer rule. Catching exceptions where listeners are called would also stop the crash, but it would hide unrelated faults. I'll widen the comment that states the rule to cover SI floats and the no-value case.

The test attaches a VoltageSensor and gives it an SI value format. It checks that the voltage reads 0 before any value arrives. It then sends a 2-byte value and checks that the recorder holds only the format change and an "mV 0.0" notification.